The settings screen's token request and version check still reach the application context through `BaseApplication.context`. The splash, home and photo presenters are moving to `BaseApplication.getAppContext()`. The settings presenter should build its request headers and read the app name the same way, so it keeps compiling and behaves like the other screens.

In `SettingPersenter`, the token request body sets `app_name` from `BaseApplication.context.getString(R.string.app_name)`. Both the getToken and checkVersion calls pass `AppConfig.setHeaders(BaseApplication.context)` as their headers. Across the project the other presenters are switching to `BaseApplication.getAppContext()`. That includes the Kotlin ones, the Java `PhotoJZPresenter`, and `SplashPresenter2`, which drops a `Companion` hop. This presenter is still on the property. If `BaseApplication` no longer exposes `context` in the old form, this file stops compiling. If it does, two lookups of the same context sit side by side.

I keep the fix to the three call sites and leave the request bodies, endpoints, the `false` flag and the `RxThredHelper` composition as they are. Because the accessor still returns the application context, the headers and the `app_name` string should come out the same as before. That is probably worth a quick check, but I'm not changing any behaviour. I'll search the remaining files for any `BaseApplication.context` still in use. A useful test checks that both requests still carry the `setHeaders` output and the correct `app_name`.